When a photo upload fails while submitting the 纠错 (error report) form, the loading dialog stays on screen. The user only gets the "图片上传失败" toast and cannot retry. The failed upload should close the loading dialog so the user can send the form again.

In the submit path, the picture beans go to OSSUtils.putObjectListRequest. The callback gets a success flag. On success it resets the list and goes on to the feedback request, whose subscriber closes the loading dialog when the request ends. On failure the else branch only shows the "图片上传失败" toast. Nothing in that branch closes the loading dialog, so the form stays blocked behind it. The fix is to call instance.dismissLoadingDialog() in the failure branch before the toast. I am keeping the dismissal at the failure point rather than moving it somewhere shared. That way the success path still closes the dialog only when the feedback request ends, and it won't close too early. I'll also update the callback comment so it says who closes the dialog on each path.

A test should reproduce a real upload failure. It can pick a photo, delete its saved file, and tap submit. It should then check that the latest dialog stops showing and that the activity is not finishing, so the form stays open for a retry.